Calling the Bluetooth scan start a second time while a scan is already running makes it stop much sooner than the roughly 20 seconds intended. Restarting a scan should simply extend it to a full period from that moment, with no early cutoff, so nearby devices have time to appear.

Each call to startScan restarts discovery and then always spawns a new thread that counts scanCountdown down, sleeping between steps, and afterwards posts to the UI thread through BaseActivity.currentActivity. The countdown is probably reset at the top of startScan. If the user starts a scan while an earlier one is still counting, two threads decrement the same scanCountdown, so the new scan lasts about half as long. A third call would shorten it further.

Rather than stopping the old thread or giving each scan its own counter, I keep a single timer. A volatile scanTimerRunning flag is checked after startDiscovery. If a timer is already running, startScan returns, because the reset countdown already gives that thread a fresh full period. The flag is set before the thread starts and cleared once its loop ends, before the UI callback is posted. Discovery itself is still restarted on every call. A test should call startScan twice in quick succession and check two things: only one timer runs, and the scan ends about one full countdown after the second call. A later scan must be able to start its own timer again.